The stats and history job tests still open the date selector by tapping its old container view. The selector now shows a collapsed line that expands with an animation and collapses again after a range is picked. The tests should open the list of ranges the way a user does now, so that they exercise the real flow and keep passing.

Today every job test that picks a range calls tap on the selector's date_selector_container and then immediately taps a page such as page_week, page_month or page_custom. That matched the old selector, where the container held the pages. Now the selector has a collapsed line, date_selector_collapsed, and an expanded part, date_selector_expanded. It animates between them and collapses itself after a choice. Tapping the container probably no longer opens anything, and a second pick right after a first one can land in the middle of the collapse animation. StatsJobTest picks a range twice in a row, so it hits this directly.

Rather than patching each call site, I'll add one helper to AppJobTest, openRanges(View selector). It idles the main looper for a second so any pending collapse finishes. Then it taps the collapsed line and idles again so the expand animation runs. Finally it asserts that the expanded part is VISIBLE, which needs a new assertEquals import and java.time.Duration. With that assertion, a broken expand fails at the point where it happens instead of later on a missing page view. After that I replace the container taps in StatsJobTest (three places) and in HistoryJobTest. The existing waits on graph visibility and item counts stay as they are.